PermissionsFacade.getAvailableActions repeats the same loop over the Action table that Action already uses to list its own action names. Two copies of this query-and-collect code can drift apart. The wanted outcome is that action names are read in one place, with the same behaviour as today.

Today getAvailableActions builds a StatementBundle that selects actionName from Action for one actionType, ordered by actionName. It then walks the broker's RowSet itself, putting each actionName string into an ArrayList. Action has a private helper, names(StatementBundle), that does exactly that walk for its own all-actions query. The duplication exists only because the helper is private.

Writing a second shared helper in the facade would just move the copy somewhere else. I would rather make Action.names public, add a short doc comment saying it expects an actionName column and keeps the query's order, and have the facade pass its filtered query to it. The facade then no longer needs the ArrayList and RowSet imports, and it gains the Action import. The query text and the parameter binding stay exactly as they are. A test should check that a category returns only the names of that actionType, sorted, and that a category with no actions returns an empty list.